When I favourite a song on the home tab and then switch back to the mine tab, the favourites list there still shows the old contents until something else forces a reload. Going back to a bottom tab should refresh its current page, so favourites added meanwhile show up straight away.

The bottom tabs are fragments that get hidden and shown rather than replaced. The pages inside a TabFragment's viewPager only learn that they are visible through the pager's own switching. When the whole tab comes back, nothing tells the current page, so the favourites page keeps its old rows. The hook for this is onHiddenChanged on TabFragment. When it turns false, I look up the current page by the "android:switcher:" tag that the pager adapter gives its child fragments, and if that page is a BaseFragment I call onUserVisibleChanged(true). I still need to check that this is what makes the page reload. When the tab is being hidden, or the page is missing or of another type, nothing happens.

The test starts the app and reads the mine page at index 4, which has no rows. It favourites the second home song, switches back to the mine tab and runs briefly. Then it checks for exactly one row whose id matches that home item.